A download can leave a half-written file at its local path: it writes straight into the target file, and only an IOException thrown while copying removes that file. Anything that checks for the file later can mistake a partial download for a finished one. A file at the local path should only ever be complete.

Right now DownloadTask opens a FileOutputStream on the target file and copies the connection's stream into it. A catch deletes the file when an IOException is thrown during the copy. Other failures leave the truncated file in place, for example an unchecked exception, or the process being killed partway. An interrupted retry can also do it. Code that treats "file exists" as "download done" would then use a broken file. Extending the catch to more exception types cannot help if the process dies mid-copy.

So I will write to a sibling file, named like the target with ".part" added, and rename it onto the target only after the streams close cleanly. The old catch-and-delete goes away, because the target is no longer written during the copy. If renameTo fails, I delete the part file and throw an IOException naming the file. One thing still needs a look: a leftover ".part" from a killed run stays on disk until the next attempt overwrites it. A test should check that a failed or partial transfer leaves nothing at the target path, and that a successful one leaves the full content there with no ".part" left behind.